Code across the app calls the Kotlin runtime's null and equality helpers through an unclear package name and one-letter methods, such as E3.Intrinsics and Intrinsics.e. Readers can't tell what those checks do. The calls should use the real kotlin.jvm.internal names so the receivers read plainly.

OdbiorcaPrzypomnien.onReceive imports Intrinsics from E3 and calls Intrinsics.e on ctx and intent before it calls goAsync and starts a Thread running ReminderTask. In practice that is the Kotlin parameter null check, but the name hides it. The related files have the same pattern: Intrinsics.a for equality, Intrinsics.d for expression-value checks, and D3.FunctionN for the function interfaces. So I want the whole set switched to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions together, not one file at a time.

Here the fix is only the import and two calls, which become checkNotNullParameter with the same "ctx" and "intent" messages. The goAsync and thread flow stays the same. I could add a local wrapper, but pointing at the real runtime class is clearer and matches the other files. It does depend on the Kotlin stdlib being on the classpath, so a build check is enough. A test could check that a null intent still throws with the "intent" message.